The notification screen's pull-to-refresh code can't be read or maintained. It talks to the refresh library through single-letter types and methods such as `j`, `p`, `o`, `q`, `b`, `k` and `l`. The only way to know which call is the refresh listener and which is the load-more listener is the casts and comments. The Like, Comment and My Comments screens are being moved to the library's readable names, and this fragment should match them. Behaviour must not change. The delete-confirmation dialog should also register its listener the way the dialog class expects.

Today `NotificationFragment` holds its refresh layout as a field of type `j`. In `initRefreshAndList` it calls `p(true)`, `o(true)` and `q(false)`, then registers two lambdas through overloads of `b`. Only the casts to `d` and to `com.scwang.smartrefresh.layout.c.b` tell the two lambdas apart. One lambda reloads from scratch and the other appends a page. When data arrives, `l()` finishes a refresh. On load-more it calls `k()` for a non-empty page, and `j()` then `l(false)` for a null or empty one. That is two different methods sharing the name `l`, which says enough about how fragile this is. Nobody can check that code against the library's documentation.

I am moving the fragment onto the library's named API. The field becomes `RefreshLayout`, and the three setup calls become `setEnableHeaderTranslationContent(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I'm mapping each old call to the new name in the same position and with the same arguments, the same way Like, Comment and My Comments are mapped, so the four screens read alike. I could keep the casts, but they're no longer needed: the method names alone now say which lambda is which. I'm keeping them anyway so this stays a pure rename next to the sibling fragments. The comment about the casts choosing overloads of `b` no longer describes the code and should be reworded.

The control flow in `onSuccess` stays as it is. The refresh finishes when `isRefresh` is set. An empty or null load-more page takes the early return, so the empty view is left as it was. I'm not changing the `model.getNotifications().size()` check in this pass, so its null handling behaves exactly as before. It may deserve a separate look, but mixing a behaviour change into a rename would make a regression hard to trace. The same goes for the pairing of `finishLoadMoreWithNoMoreData` with `setNoMoreData(false)`: I'm translating it faithfully and will revisit it separately.

Beyond the refresh layout, the delete-confirmation dialog registers its callback through `setConfirmDialogListener`. I'm switching that to `setListener`, which is probably the name `ConfirmDialog` uses now, though I'll confirm it in the widget. The layout lookup that assigns `refreshLayout` probably needs a look too, to make sure the view it finds is still typed compatibly with `RefreshLayout`. The library version on the build path must expose the `api` and `listener` packages.

A test should drive the fragment with a fake API. A pull-to-refresh should call `loadData(true, false)` and finish the refresh. A load-more that returns a non-empty page should call `finishLoadMore`. An empty page should end loading and leave the empty view untouched. The delete dialog should still dismiss on cancel.